The parser for the web payment URL endpoint produces PaymentUrlResponse, while the request that uses it, GetWebPaymentUrlRequest, is typed for RedirectResult. Because of this mismatch the payment-URL flow does not fit together cleanly. The parser should yield the type the request and its callers expect.

PaymentUrlResponseParser extends ResponseParser<PaymentUrlResponse> and has Gson deserialize the data element into PaymentUrlResponse. GetWebPaymentUrlRequest extends ApiRequest<RedirectResult> and passes a new PaymentUrlResponseParser to the ApiRequest constructor, whose handler parameter is ResponseParser<T>. So the generic types disagree. The cleanest fix is to retype the parser to RedirectResult from com.alvira.datingapp.api.model, both in the extends clause and in the parseData return and Gson target class. Rewriting the request around PaymentUrlResponse would push the old type onto callers instead. The sibling parsers are being aligned the same way, for example ClientParser to AttributionInfo and PurchaseInfoParser to PaymentOptions.

Gson maps fields by name, so RedirectResult's field names probably need to match the JSON keys the endpoint sends. Otherwise the URL comes back null without any error. That needs a look. Any code still importing PaymentUrlResponse from this parser should also be checked. A test should feed a sample data object into parseData and assert that the URL field on the RedirectResult is filled.